Screens disagree about whether a cast or mirror device is connected, because each one reads connection state from its own view model. Every screen should read that state from one app-wide place, so device checks, disconnect prompts and playback controls behave the same everywhere.

In the previous-item branch, the cast controller reads the device from `fragment.mainViewModel.castDevice`. A loopback address of "127.0.0.1" marks a web cast. With no device, the null address does not match, so playback falls through: the branch decrements `currentIndex`, calls `resetPlayer`, and starts the previous `MediaModel` path with `castType`. The device this reads is per-fragment view-model state. Other screens are moving to `app.discoveryHelper` and `app.sessionManager`, so a view-model copy here could go stale and disagree with them. I'll read `fragment.app.discoveryHelper` and keep the loopback comparison and its null fall-through as they are.

The fragment's playback entry point is now `playMedia` rather than `castMedia`, so this call site follows that name. Its other call sites probably need the same update, and any leftover `mainViewModel` connection fields need a check. A test should pin two cases. With a 127.0.0.1 device, the web-cast branch runs. With no device, the index drops by one and the previous item plays.